When the loader finds a quick-page widget whose provider no longer exists, it deletes that card's row and then tries to close the gap left behind. It does this wrongly. The database `_id` is used as if it were both a card position and an index into the loaded list, and the in-memory `id` is decremented instead of the position. As a result, the remaining cards can end up with the wrong positions, or with changed ids, and the layout no longer matches what is stored. After an invalid widget is dropped, the later cards should each move up exactly one position, in the database and in memory.

In the invalid-widget branch of the loader, the row is deleted by `_id=?` with `id`, which is right. The same `id` is then also put in the bundle as "item_id" for `update_quickpage_item_id_for_remove`. It is also used as the start of a loop over `mQuickPageItemInfoList`, which runs from `id + 1` and decrements each later item's `id`. A row id has no fixed relation to a list index or to a card's place on the page. So the loop can start at the wrong entry, skip entries, or do nothing at all. It also changes the identity of later items rather than their position. Those items are then built with ids that no longer match their rows.

The gap to close is in card positions. So I pass `quickPageItemInfo.cardPosition` to the provider call. I start the loop at the item's own index, found with `indexOf`, plus one, and I decrement `cardPosition` rather than `id`. The list is copy-on-write, so the outer loop keeps walking its snapshot and later rows see the lowered positions. `indexOf` relies on the current item being in the list. That probably holds because we are iterating over it. If it ever returned -1, though, the loop would start at 0 and shift every card, so that is worth keeping in mind. I still need to check how the provider method reads "item_id": it should shift the positions above that value and leave the `_id`s alone.

A test should put a few quick-page cards in the database with an unresolvable widget among them, launch the app, and let the worker threads settle. It should then check that the bad row is gone, that the other rows keep their `_id`s, and that their positions are consecutive with the later ones each moved up by one.